When a user who does not meet the gem box condition opens the grab gem box dialog, the "no qualification" prompt should be built with a Context that is always valid. That lets Cancel and Join appear and work reliably, and avoids failures caused by an unset or stale context reference.

Right now showNoCompleteConditionDialog passes mContext into CustomDialogUtils.showTextTwoButtonDialog. GrabGemBoxDialog is a dialog class taking baseView and roomId, so it probably already exposes its own context through the Dialog's context property. mContext looks like a separately held field, and it could be null or point at a different Context than the one the dialog is attached to. Building the prompt on context ties it to the same window context the gem box dialog uses.

No other file changes along with this one. That means mContext is not being dropped or reworked here, so any remaining mContext uses in this class still need a look. The prompt itself keeps its behaviour: the cancel and to_join labels, and the cancelDialog call on SEN_GEM_BOX_NO_QUALIFICATION. A test should open the gem box dialog without meeting the condition and check that the two-button prompt shows. It should also check that Join closes both dialogs and forwards the same command as tapping tv_box_condition.